The camera screen still hides its loading indicator through the old LoadingDialog2 helper. The music, search, video-making and preview screens are moving to the popview DialogUtil helper. This screen should close the same shared loading dialog, so it does not stay on the old one.

In MoreShotCamreaActivity, the Handler acts only on messages where msg.what == 0. It calls LoadingDialog2.dismiss(), takes msg.obj.toString() as the path and puts it into an Intent under "intentkey_value". The other activities are switching their show and hide calls to DialogUtil.showLoading and DialogUtil.dimiss. If this screen keeps calling LoadingDialog2, it hides a different helper than the one the rest of the app now shows. That could leave a loading dialog stuck on screen. It also keeps the old dialog class alive only for this one caller.

The fix swaps the import for com.zenravio.navku.popview.DialogUtil and calls DialogUtil.dimiss() at that same point. The method really is spelled "dimiss", and I call it that way. I am not renaming it here. The path handling and the extra key stay as they are. I still need to check where this screen shows the loading dialog and make that call go through DialogUtil too, so the show and hide are paired. A test should check that a what == 0 message hides the dialog and returns the path under "intentkey_value".